The saved-payments view model's observers subscribe to the selection and wallet state sources but never unsubscribe. When the view model is cleared, its listeners stay attached. They keep the view model alive and can still react to updates. The subscriptions should end when the view model's scope ends.

Right now, each launched block in the view model calls `a` on a state source with a listener. The listener copies the value into `selectionState`, forwards a changed selection to `uiEventHandler`, or clears `selectionState` when wallets go to null while a `c_2` or `e_2` selection is active. The block then returns `Unit` at once. The coroutine finishes immediately, so cancelling the view model's scope does nothing to these listeners. They are never detached. `a` hands back a `Runnable` that stops the subscription, but nobody calls it.

I want these blocks to behave like a collect. Each one keeps the `Runnable`, registers `invokeOnCompletion` on the job from the continuation's context so that completion runs it, and then suspends with `awaitCancellation`. I could call `stop` in a try/finally around the await instead. The completion handler keeps the shape flat, and it also fires if the job ends for any reason. The same fix applies to `$1`, `$2` and `$3`. A test should cancel the scope, then change the source, and assert that the listener no longer fires.